After login, the app keeps the user's info in the common cache, but nothing tells screens whether the user is the master user, a user administrator or a configuration administrator. Screens need these roles, already known at login, to decide what the user may manage.

When ResponseMapper handles the login details, it fills the cache with the session id, the user info and a ModuleFlags built from the details' module flags. The user's feature list arrives inside the user info as a raw comma-separated string. Each caller would have to parse that string itself, and a parse at each use is easy to get wrong. I want it parsed once at login, in the same place and the same way as ModuleFlags, and stored in the cache as a UserFeatures object that answers isMaster, isUserAdministrator and isConfigAdministrator.

The user info can be missing, so I pass null to UserFeatures in that case. A null list then means that no role is granted, and the cache never holds a null UserFeatures. The cache still needs the new userFeatures field. SessionManager's lookup of the user's feature list probably needs a look too. A test should pin down that entries with no value count as granted. It should also check that "=0" denies, that key matching ignores case and spaces, and that null user info gives all false.